The surrounding-map tab grabs the host's single listener slot when it resumes, which pushes out any other tab that is listening. Opening the map with a filter also shows no filter name in its title. The map should listen alongside the other tabs, title itself with the filter name, and be able to launch intents passed to it.

Today SurroundingMapFragment's onResume forwards the MapView lifecycle and then calls host.setListener(this). That makes it the only listener, so whichever fragment registered before it stops getting events. StationMonitorFragment is moving to host.addListener and host.removeListener in onResume and onPause. The map needs the same add-style registration so several tabs can be registered at once. I still need to check that the map fragment removes itself in onPause, or it will pile up duplicate registrations on each resume. A test should confirm that another listener still receives events after the map resumes.

The host also needs the map to react to what it was opened with, probably through the data bundle that MainTabActivity.createIntent hands to the tab. I'll add applyFilter, which sets the second title line through setTitle2 to the filter name. I'll also add handleIntent, which simply calls startActivity. A test should check the title text after applyFilter is called with a given name.